After an input service is stopped and started again, it no longer runs with its configured number of input workers, so it handles messages poorly or not at all. A restarted service should come back with its configured workers, process messages, and still allow adding and removing workers within the maximum.

When a worker finishes, the method that retires it by its Future finds the matching worker, adds its handled count to messageCount and drops it, but nothing takes its place. Since stopWorkers retires every worker, a later start probably finds few or none. The fix is to call addWorker at the end of retirement, so the pool keeps its size. The replacement must not start while the manager is stopping. addWorker probably checks workersRunning, but stopWorkers clears that flag only at its end, so I clear it at the top. The replacements should then be registered with a null Future, for start to launch later.

Those null entries break the lookup. The loop currently stops at the first null Future, so it can miss the real match and fail to find the worker; it has to skip null entries instead. The same three edits belong in SocketInputManager and PacketBuildingInputManager. A test should start, stop and start a service configured with two workers and a maximum of three. It then checks for two workers, confirms a message gets through and the handled count rises, and adds and removes workers against those limits.